The header include in the sales inventory layout is exposed through the field `headerSection`. That name says nothing about what the include holds, which is the sales entry form. The include field should be called `salesEntry`, in keeping with the other bindings whose include fields are being given descriptive names. Callers that reach the included views should use that name.

Right now `SalesInventoryBinding` reaches its one included binding through `headerSection`, a field inherited from `HeaderListBinding`. It uses that field in four places. The constructor registers it as a child via `F`. The rebind pass pushes its work through `ViewDataBinding.j`. The pending check returns true if its `q()` reports pending state. `invalidateAll` calls its `s()` before `B()`. The field is declared in the abstract parent, so the rename has to happen there: the public field, the constructor parameter and its assignment.

Every use in the subclass must follow, or it will no longer compile. The order of each call and the dirty-flag values stay as they are; only the name changes. Other code that reads `headerSection` from this binding, such as fragments or adapters, probably needs updating too, and that still needs a search. A test should confirm that the include is still registered, still gets rebound, and still invalidates, as it did before the rename.